A bulk IMP CSV import loses or crashes on rows it should handle. Without a header line, the first row seems to come in damaged. Blank amount cells stop the whole import. When a file is missing or fails partway, the user gets no message and the wait indicator is left up. Every valid row should import, and every failure should be reported.

The charset probe reads the first two bytes of the stream to look for a UTF‑16 BOM, but it never resets the position. The reader then starts at byte two. With a header row that loss goes unnoticed, but without one the first data row loses its first two characters. I'll seek past the BOM only when one is found, and otherwise go back to zero. Amount parsing uses Double.parseDouble, which throws on an empty ca_amount or start_amount. I'll switch to Container.parseDouble, whose handling of blanks I still need to confirm. time_split[1] also fails when the date has no time part, so I'll guard the index and fall back to an empty string.

The worker thread only catches IOException and only logs it. I'll widen the catch to RuntimeException too, and on the FX thread dismiss the wait indicator and show e.toString() as a snack. The test writes a headerless file with blank amount cells. It expects the snack "2 Report(s) added" and internals 2 and 3 in that order; the row with no date is probably skipped on purpose. It then imports a nonexistent file and expects the FileNotFoundException text as the snack.